The complete-address page loses or misplaces phone numbers. When a saved address with a landline is opened, the landline is also copied into the hidden mobile field, so it can reappear there if the user switches to mobile entry. Picking a contact that has no number clears the phone fields and flips the entry mode instead of just leaving the current mode with an empty number. A picked landline with no dash is treated as mobile and erased. Landline numbers should stay in landline entry, and the mobile field should only ever hold a valid mobile number.

Right now the prefill in the address form calls initPhone with the stored phone, which picks the visible input, and then unconditionally writes the raw phone into et_phone whenever it is non-empty. In landline mode et_phone is hidden, and preparedConfirm does not read it there, so the stray value is not saved. But it is still sitting in the mobile field, and it probably shows up as a non-mobile number if the user toggles to mobile entry. The simplest fix is to apply the same rule initPhone uses: put the number into et_phone only when AppUtils.isMobileValid(phone, false) accepts it, and an empty string otherwise. I keep the line rather than drop it so the prefill stays explicit, and I update the nearby comment.

In the contact-picker result, getPhoneContacts returns null only when the query gives no cursor. A contact without a number still comes back with contact[1] null. That null currently reaches checkPhoneInputType with the "picked number decides the mode" flag set to true. checkPhoneInputType treats it as empty, clears the fields and flips the mode, which is surprising when all the user wanted was the name. I pass true only when contact[1] is not empty. A missing number then takes the other path, which only clears the number of the current mode, and a real number still chooses the mode, so a picked mobile still switches the page to mobile entry.

Inside checkPhoneInputType, when the landline validator accepts a number, the code splits it at its dashes: multiple dashes treat the tail as an extension, and a single dash splits into et_tel and et_tel_sec. The final else, a valid landline with no dash, sets isMobilePhoneNum to true, shows et_phone, hides ll_tel and blanks et_phone. The number is simply thrown away. It should instead set isMobilePhoneNum false, hide et_phone, show ll_tel, put the whole number into et_tel and clear et_tel_sec. Numbers that neither validator accepts still leave the mode and fields alone, with only the button label refreshed, and the comment there needs updating to mention the dashless case.

Edge cases to keep in mind: a null or empty stored phone must give an empty et_phone, and since isMobileValid is called with a possibly null value, I should confirm it handles null without throwing. A picked contact whose number is whitespace is non-empty, so it still goes through the mode-choosing path and falls to "neither valid" if no validator accepts it.

Tests should check these cases. Prefill with a landline leaves et_phone empty, and prefill with a mobile fills it. Picking a contact with no number keeps the current mode and sets only the name. Picking a dashless landline switches to landline entry with the full number in et_tel and an empty et_tel_sec. Dashed landlines still split as before.